Deploying an uploaded Java validator does not work. The follow-up step that registers the validator class runs only when compilation fails, and it looks for the class name in a request parameter instead of the uploaded file. A successfully compiled validator should be registered under its fully qualified class name.

In processDeploy, the block that reads the VALIDATOR_FILE path and resolves a class name sits behind !javaDeployer.deploy(). So it only runs when the deploy reports failure, which is backwards: after a good compile nothing happens, and after a bad one we try to register a class that does not exist. The class name also comes from mpProcessor.getParameter(fullPath), which uses the file path as a parameter name. That is probably never a real form field, so it likely comes back null. I'll flip the condition so the block runs on success, and build the name from the upload itself: the package declared in the source bytes from mpProcessor.getFileData(fullPath), a dot, then the class name taken from the file name. Reading the source is more reliable than asking the form for a name that could disagree with what was compiled.

I need to guard against a null fullPath before calling getFileData. Once fullPath is non-null, string concatenation means className can no longer be null, so the existing null check really only covers a missing file. A source file with no package declaration still needs a look: I must check what JavaDeployer.getPackageName returns in that case so we do not end up with a bogus leading segment. Tests should check three things. A packaged source gives "pkg.Name". A failed deploy skips registration. A missing VALIDATOR_FILE produces the "Unable to deploy Java file." status.